In GoodsDetailsViewModel, the check that swaps a trailing coupon line for the bottom view compares the last row's item type against the bare number 150. That is hard to read and breaks silently if the item-type values are ever renumbered. The check should be stated in terms of what the row actually is.

When the coupon list is assembled, the last element is checked. If its itemType is 150, that row is replaced in place with a GoodsCouponViewBottomBean. Otherwise the bottom view goes after it, which probably happens in the else branch. This keeps a section from ending in a coupon line followed by the bottom view. The comment above the check also speaks only of "item type 150", so a reader has to look up what 150 means. The multiple-layout library already keeps named item types in MultipleLayoutItemType. MULTIPLE_LAYOUT_GOODS_COUPON_LINE looks like the right one, given that GoodsCouponLineBean is already imported here. I still need to confirm that it equals 150, so that behaviour stays the same.

I'll import MultipleLayoutItemType and compare against that constant. I'll also reword the comment to say "coupon line" instead of the number. I'd rather use the shared constant than an `is GoodsCouponLineBean` type check, because the original logic keys on itemType and I don't know whether other beans can carry the same type. couponList.last() still throws on an empty list. That stays as it is, and I should check that the surrounding code guarantees the list is non-empty. A test should confirm that a list ending in a coupon line ends up with the bottom bean in that slot and the size unchanged, and that any other last row gets the bottom view after it.